The app's end-to-end tests press buttons by calling performClick on views found by id, or by calling fragment methods such as switchToChatTab directly. A hidden or zero-size button would still "work" in a test, so the tests can pass while real users are stuck. Taps in tests should only succeed on what a person could actually see and press.

Today clickText finds the view holding the text and walks up the parents until one has click listeners, then calls performClick. It never checks that anything has a size. Elsewhere, tests reach past the UI entirely: they use findViewById(R.id.next_layout).performClick() or call switchToProfileTab on MainFragment. So a layout bug that hides or collapses a button goes unnoticed. I want one tap path that both clickText and the id-based callers share. It fails when the target is null, not shown, or has zero width or height. It climbs to the nearest holder that has listeners or is clickable, and that check matters because XML-clickable views can lack listeners. It fails again if that holder has no size. Then it clicks.

Callers must move to the visible control. That means next_button instead of next_layout, and the bottom tab icons instead of fragment methods. The RSVP test should go through the feed and detail screen rather than ContentProcessor. A test should pin that tapping a hidden view fails.